Order status codes in the order action helper are bare numbers. Confirming receipt sends 3, refunding sends 4 and cancelling sends 5 to the status-save endpoint, and the response handler branches on the same bare values. The order list, trader order and order detail screens have the same problem. A reader cannot tell what each number means without tracing it back to the server, and a typo would go unnoticed. The order states should be named consistently wherever they are sent or compared. The values sent to the server and the screen behaviour must stay exactly as they are.

Today `updateOrderStatus` takes an `actionCode` and uses it twice. It is sent as the `status` parameter and also passed as the request id. The callback then switches on that id. On 3 it calls `onOrderReceived` and posts `ItemType(3)`. On 4 it calls `onOrderRefunded` and on 5 `onOrderCanceled`, and both post `ItemType(0)`. The three confirm dialogs pass the literals 3, 4 and 5. The project already has an `OrderState` holder, since the order list comment refers to `OrderState.STATE_ALL`. The clean fix is to use its named states here rather than add another set of constants or an enum.

An enum would be tidier, but it doesn't fit this code. The value goes straight into `param("status", ...)` and `requestId(...)`, which expect an int. The callback also switches on the int `request`. For those `case` labels to compile, the `OrderState` fields must be compile-time `static final int` constants, so I need to check how they are declared. I also have to confirm that `STATE_COMPLETED`, `STATE_REFUNDING` and `STATE_CANCELED` equal 3, 4 and 5. If any differs, the server would receive a different status, so this check matters more than anything else in the change. I'll rename the parameter from `actionCode` to `status` and adjust the comment, because the value really is the target order state.

The `ItemType(3)` and `ItemType(0)` arguments are different: they are tab indexes, not order states. The numeric coincidence between tab 3 and the completed state is exactly the confusion this work aims to remove, so I'll leave those literals alone. The same reasoning applies in the other screens. In `ActivityTraderOrder` and `Activity_list_order`, the `selectTab` switches map tab indexes to states, so only the assigned state values get names. In `ActivityOrderDetail`, the tracking step numbers stay numeric while the `order.getState()` cases and the shipped state sent with couriers get names. While I'm tidying literals, the picture picker's 188 request code in the review and barter screens should use the library's `PictureConfig.CHOOSE_REQUEST`. That is probably the same value, but I need to verify it.

A test should pin down three things. First, that confirming receipt, refund and cancel each sends the same status number as before. Second, that each response reaches the matching listener method and posts the same tab index. Third, that an unknown request id still falls through without calling any listener.